The app-start tests set up their own environment by hand: they sync the clock, start the content stub server, rebind shared preferences and clear the activity trackers and stack. They also find drawer entries by scrolling the drawer list themselves. That logic duplicates shared test setup in the same package and can drift from it, leaving tests in different states. Make these tests use the project's common reset and drawer-tapping behaviour. The EU privacy-policy test should also state its starting condition plainly, so it does not depend on whatever the common reset leaves behind.

Right now `setUp` in `AppStartTest` does six things inline. It sets `SystemClock` to the wall clock, calls `ContentServer.start()`, points `SpUtils.sharedPreferences` at a fresh "wallpaper_sp" preferences file, clears `ActivityTracker.activities` and its current-activity reference, and clears `ActivityStack.activities`. The private `tapDrawerEntry` helper finds the drawer item for a label on its own. It walks the `drawerRV` adapter positions, scrolls to each one, idles, and compares the `nameTV` text against `getString(label)`. Then it clicks the matching view holder. Both blocks are generic "put the app in a known state" and "press a drawer item" routines. They don't belong to this one test class.

The `AppStart` object in this package probably already exposes `reset()` and a `drawerEntry(label)` extension on the activity, since nothing else changes along with this file. I need to confirm that both exist and cover at least what the inline code does. In particular, I need to check that `reset()` starts the stub server, rebinds preferences and clears both trackers. Once that's confirmed, `setUp` can become a single `AppStart.reset()` call. `tapDrawerEntry` can call `drawerEntry(label)` and keep its own trailing `idle(5)` and the `nextStartedActivity` lookup, because those are specific to how this class asserts. I'll keep `tapDrawerEntry` rather than inlining `drawerEntry` at every call site. That way the tests still read as "tap and see what started". The imports for `Context`, `ContentServer`, `ActivityStack` and `ActivityTracker` go away, and I add one for `drawerEntry`.

There is one behavioural risk. The shared reset may seed preferences differently from a bare `getSharedPreferences` call. It probably marks the privacy policy as accepted so most tests skip the sheet. `inTheEuTheSplashWaitsForThePrivacyPolicyToBeAccepted` relied on that flag being absent. So right after forcing the SIM country to "de", I'll write `privacy_policy_accepted` as false through `SpUtils.putBoolean`. I still need to check that this key name matches what the splash screen reads. A mismatch would make the test pass or fail for the wrong reason.

I also need to check the other tests in the class for hidden dependencies on the old setup. Examples are a test that assumed an empty preferences file, or one that relied on the clock being synced before the server started. If `reset()` orders these steps differently, timing-sensitive splash tests could change. It's also worth confirming that `drawerEntry` still scrolls off-screen items into view before clicking. The old loop did that explicitly, and entries near the bottom of the drawer would otherwise have no view holder.

The existing tests are the check here. Every drawer-entry test should still start the same activity. The EU test should still show exactly one `PrivacyDialogFragment` and hold the splash until it is accepted. Non-EU tests should still skip the sheet, which confirms the reset's defaults match what they expect.